When a user opens the camera from the image picker and then backs out without taking a photo, the picker still emits the pre-created image Uri as if a picture had been taken. Downstream code then processes an empty file, and an orphaned entry is left behind. A cancelled capture should produce no image and leave no stray entry.

Today the camera flow builds a Single around fragment.startForResult and always calls onSuccess with intentUri, ignoring the activity result. The comment says so outright: it emits the Uri whatever the result is. Because CameraIntentProvider creates that Uri before launch, a cancel still hands it to the later map step, which probably tries to read or rotate an empty file. The entry also stays behind in the content resolver.

A Single has to emit a value or an error. Signalling a cancel through an error would push every subscriber into an error path for a normal user action. So I'm switching to Maybe. I emit only when result.resultCode equals Activity.RESULT_OK. Otherwise I delete intentUri through context.contentResolver and complete empty. After toObservable, the flatMap then just yields nothing. Any non-OK code, not only RESULT_CANCELED, counts as no picture. Activity has to be imported if it isn't already. A test should check that RESULT_OK emits the Uri. It should also check that a cancelled result emits nothing, completes, and deletes the Uri.